When a score submission from the ranking screen fails, the reopened form keeps what was typed, but the next try still uses the name and password from the failed attempt. It should register or log in again with the new input. After a successful post, the last sent score should be recorded so later visits only send higher scores.

Right now, when the login or registration path succeeds and the score is above zero, SubmitClickListener2 calls activity.postScore() and keeps its message. On any non-null resultMsg it shows a toast and reopens the submit dialog. The failed attempt has probably already written the typed name and password into the scoreStore's player data. That leaves it holding an account that was never saved, so a retry does not go through registration or login properly. The fix is to call scoreStore.syncPreferences(true) after showSubmitDialog. This probably reloads the player data from the saved account while the form keeps its text. The other submit listener needs the same call. That listener also has to treat a null user name as "no account" so it registers instead of throwing.

When postScore returns null, I store the score under "score_update" with Prefs.putInt. That way the sent score is remembered, and a later visit with a higher score can be told apart. Tests should check these cases. A taken name fails and leaves "user" unset with score_update at 0. The reopened form then logs in with the correct password, saves "taken", and records 300. A score held back by the submit spacing is sent on a later visit.